The hearing-level command number 0x023c is hard-coded in several places: the packet policy, the main activity's dispatch, and elsewhere. If one copy drifts, requests and acks stop matching without any error. The number should be defined once, with every check and dispatch reading that single definition, and behaviour should stay the same.

Right now HearingLevelPacketPolicy.request compares bytes 6–7 of the packet against the literal 0x023c, and ack masks the top bit off command and compares the result against the same literal. MainActivity repeats the number as decimal 572 in its reply switch and in the sound-packet case list, so the two representations are hard to relate. I'm pointing both policy checks at HearingLevelController.COMMAND, which the activity also now uses. That keeps one source of truth, and I don't need a second local constant in the policy class. The `& 0x7fff` mask stays exactly as it is, so a reply carrying the top bit is still accepted.

Because 0x023c equals 572, the values don't change. I still need to confirm that HearingLevelController.COMMAND is declared as 0x023c, and that it is a compile-time constant, because the switch cases require that. A test should feed request a valid 13-byte packet with command bytes 0x02 0x3c and check it is accepted, change byte 7 and check it is rejected, and check that ack accepts both 0x023c and 0x823c.